In GradeAdapter, the shop avatar in each grade row calls methods on Glide's request builder that the Glide API we build against does not have: a_9, b_5 and b. The code does not compile. Each avatar should still load from the entity's picture URL, be cropped to a circle, and show the default avatar both while loading and on error.

Right now the view holder builds a RequestBuilder from Glide.with(...).load(entity.getPicUrl()). It then calls a_9 and b_5 with R.drawable.ic_default_avatar, and b with a CropCircleTransformation array, before into(mIvAvatar). The names of those three methods are unclear, and they don't exist on the Glide request type we actually use. From the arguments and the comment, they are the placeholder, the error drawable and the bitmap transform. The other avatar call sites in the project are being moved the same way, so GradeAdapter should match them.

What I'll do is type the builder as DrawableTypeRequest<String>, since load is given a String URL. Then I call placeholder and error with the default avatar, and bitmapTransform with the same CropCircleTransformation. I'm keeping it as one call per line rather than a fluent chain so it reads like the sibling files. The import changes from RequestBuilder to DrawableTypeRequest, and the Transformation import is still needed. There's nothing to unit test here beyond compiling. A manual check should confirm round avatars, the default image while loading, and the same image for a bad URL.